The tank volume calculator's favourite, text-share, screenshot-share and PDF-share actions depend on activity fields and helper task classes whose names no longer match the rest of the app. The other calculators, such as the tax and land area screens, are moving to common names: a single export task for PDFs, a screenshot share task, `playClickFeedback`, and an activity id for favourites. This screen needs to follow the same names so it still builds and behaves the same. The wanted result: favourite slots store the screen's own id, shared text reports surface area correctly, and both share paths keep working under dark and light themes.

Today the tank volume click listener handles several dialog choices on one holder activity. The two favourite choices write `holder.favouriteState` under "1_favourite_button_st" or "2_favourite_button_st", then fill the star icon and close the dialog. The text share builds a string and adds a "Surface area" line from `holder.surfaceAreaValueText`, but only while `liquidVolumeValueText` is shown. The screenshot share and the PDF share both turn header text black when `holder.lightTheme` is set. They post either `ActivityContextHolder` with code 20 or `LayoutPdfShareTask` with code 12, to run after a 100 ms delay.

The problem is that these names are out of step with the shared pieces the other calculators now use. The land area listener is switching from `PdfPagesShareTask` to `ExportTask` and from `ActivityContextHolder` to `ShareScreenshotTask`. The tax listener writes `activityNumber` into the favourite slots, not a selection-like field. So the per-screen PDF task classes are being folded into one exporter, and the screenshot runnable gets a name that says what it does. This file has to point at the same classes or it stops compiling once the old ones go. It also has to read the holder fields under their new names: `activityId`, `secondResultView` and `dayMode`.

I could keep thin per-screen subclasses or aliases so this listener stays untouched, but that defeats the point of one export path. The integer code passed to each task (20 for the screenshot, 12 for the PDF) already carries the per-screen difference. So I keep those codes and the 100 ms post exactly as they are, and only change which class receives them. The theme check stays a plain boolean on the holder; `dayMode` just says more clearly that true means the light look, where the header text turns black.

The favourite value needs the most care. The slot must hold whatever id the launcher uses later to reopen this calculator. `favouriteState` reads like a toggle, so I want the field to say plainly that it is the activity's identifier. I still need to check that `activityId` on the holder is set to the same number the old field held. If it is not, existing users' stored favourites would point at a different screen. The same goes for `secondResultView`: I need to confirm it is the view that shows the surface area value. The share line still labels it "Surface area" and still appends `liquidVolumeUnitText` as the unit. The condition on `liquidVolumeValueText.isShown()` does not change.

Beyond this file, the holder activity has to expose `activityId`, `secondResultView` and `dayMode`, and every other reference to the old names must be updated. `ShareScreenshotTask` and `ExportTask` must accept the constructor shapes used here: holder, layout and code for the screenshot; holder, child layouts, layout and code for the PDF. Any remaining users of the old task classes in other listeners probably need the same switch before those classes can be removed.

A test should pin down three things. First, choosing a favourite slot stores the screen's id under the right key and fills the star. Second, the shared text includes the surface area line with the value from the second result view only when liquid volume is visible. Third, the PDF and screenshot actions still hand their codes of 12 and 20 to the export and screenshot tasks, with the header text turned black in day mode.